The close view on the player pages only follows the playing state of a regular video player. The live page is now coming into this build, and its close view also has to react to whether the livestream is actually streaming. That way the close and fullscreen controls behave the same way on live pages as they do on video pages. Today there is no way to point the close view at a livestream.

Today CloseView takes a sealed PlaybackSource that has a single case, Video, wrapping a Player. In init it registers a player state listener, and that listener feeds viewModel.onPlayingStateChanged. A livestream player is not a Player, so the close view has nothing to listen to on a live page. The livestream side now exposes a small LivestreamStateObservable interface whose only method is addLivestreamStateListener, and LivestreamPlayer implements it. I plan to add a second PlaybackSource case that holds that observable rather than the whole LivestreamPlayer. This keeps the close view's dependency narrow and easy to fake in tests.

The new listener should map state onto the same view model call. Playing means the state equals LivestreamState.Streaming, and every other state counts as not playing. The listener ignores the livestream id. Because the `when` over the sealed class is exhaustive, adding the case forces me to handle it. I still need to check how listener removal works for players, if it exists, and whether the live page passes the livestream source in. A test should show that a Streaming event reports true to onPlayingStateChanged and that any other state reports false.